The form view model tests record the paths of outgoing requests, but the recording depends on other interceptors in the shared network client and on values the splash page normally sets. The client the tests install also stays in place after they finish. The tests should see every request their submits make, no matter what the rest of the client does. They should also hand back the shared client untouched, so other tests are not affected.

Today recordRequests takes Network.getOkHttp(), appends an interceptor through addInterceptor and installs the result with Network.setOkHttp. Appending puts the recorder last among the application interceptors, so it only runs if every earlier one passes the chain along. An earlier interceptor that needs request-wide data could fail or short-circuit before the path is recorded. The comment I intend to add says every request carries an OAID gathered by the splash page, which probably means such a step exists. I'll set EnvData.getInstance().setAndroidOaid("oaid") in setup so requests are built as they would be after the splash page. I'll also insert the recorder at index 0 of the builder's interceptors() list so it runs first and throws IOException("not sent") before anything else is involved. I'm choosing index 0 over keeping addInterceptor because the recorder never forwards, so its position decides whether it is reached at all.

The other leak is teardown. reset only calls RxJavaPlugins.reset(), so the throwing client stays installed for later test classes. I'll keep the original client in a field and restore it in @After. Whether the OAID also needs clearing afterwards is worth a look. The tests should still pin down that a valid submit records exactly the expected path, and that a failing rule records none.